The configuration save code in DorvoRiaConfiguration builds every output line through long chains of new StringBuilder(String.valueOf(...)).append("=").append(...).toString(), often split across several lines. The block-colour dump, the current-settings writer and the material list writer all read this way. That makes a simple "key=value" format hard to scan and easy to get wrong when someone edits it. The writers should be rewritten so the format of each line is obvious at a glance. The files produced must stay byte-for-byte the same as today so that existing saved configurations keep loading.

Right now three writers in this class print each line by hand-building a StringBuilder. The block-colour loop walks DorvoRia.blockColors.keySet() and emits blockId, "=", and Integer.toHexString of the stored colour, unwrapped with an explicit intValue(). The settings writer does the same for ZOOM_LEVEL, MATERIAL, FILTERED, VERTICAL, BIGGER, SCAN, HIDDEN, POSITION, the four key bindings and DETECTING. The material writer prefixes disabled materials with "@" through another builder. None of this is wrong. It is just noisy, and the wrapping across lines hides the fact that every line is simply name=value.

The cause is mechanical. The code was written as explicit builder chains with String.valueOf around constants that are presumably already Strings. That adds no value. Java's + operator on a String operand produces the same text: booleans become "true"/"false", ints become decimal, and objects go through toString(). So I can collapse each call to something like ZOOM_LEVEL + "=" + detector.getZoom() and get identical output. For the colour map, the explicit intValue() can go, because Integer.toHexString takes an int and auto-unboxing handles it. That assumes blockColors is generically typed to hold Integer values, which the matching cleanup in DorvoRia's getBlockColor suggests, since it now returns blockColors.get(blockID) with no cast.

I considered pulling the repeated pattern into a small helper that takes a key and a value and prints them. That would add a new name for a two-token expression, though, and the call sites read fine inline. I also thought about switching to java.util.Properties. That would change escaping, ordering and the timestamp header in the file, which breaks the "same bytes" requirement. So plain concatenation is the least invasive choice.

There are edge cases to think through. One is a null value. String.valueOf(null object) and string concatenation both render "null", so behaviour is unchanged there. If the value stored for a blockId were ever null, the old intValue() call would throw. Auto-unboxing throws the same NullPointerException, and the surrounding catch prints the stack trace as before. The String.valueOf on each constant only matters if a constant were null. Concatenation renders that as "null" too, so that case is equivalent as well. The "@" prefix line keeps the explicit material.toString(), though a null material in the list would already throw a NullPointerException at material.isEnable() before that line is reached.

Other files are getting the same treatment alongside this: casts dropped on typed collections, new Integer(...) replaced by autoboxing, String.format with a constant and no arguments turned into a literal, and varargs replacing explicit Object arrays. None of those should change behaviour either. I will still check that the generic types on blockColors and materials are really declared, because removing the casts depends on it.

A test should write the settings, block colour and material files from a known detector state. It should then compare each one against output captured from the current code, checking the exact "key=value" text, hex colour formatting without a prefix, the boolean spellings, and the "@" marker on disabled materials. Reloading each written file through the existing loaders and getting the same state back would confirm nothing downstream shifted.